The widget test calls each provider's onReceive by hand, so it never checks that the manifest actually delivers the system's APPWIDGET_UPDATE broadcast to the four widgets. The background tests now start from the real App, whose data observer also redraws every widget when a city's data arrives. So the test can no longer tell whether a widget was drawn by the update broadcast or by that observer. The test should send the real update broadcast and show that each of the four widgets, on that broadcast alone, draws the current city's data and opens the app.

Today the test's update helper builds an ACTION_APPWIDGET_UPDATE intent and passes it straight to a fresh provider instance's onReceive. It then applies whatever RemoteViews were recorded for that provider class. This skips the manifest entirely. A provider whose receiver declaration or intent filter is wrong would still pass, even though the system would never call it. The scenario is also written around the update doing the loading. With no city it draws nothing. Just after paris is selected it draws an empty tv_city, because the first update only asks for the data. Then the test waits and updates again.

That no longer fits how the tests run. Judging by the sibling tests, they now rely on App's own start. EternityTest drops its manual EternityHelper.init and notes that App's observer redraws all four widgets when data changes. PrisaviaUserTest and others extend GraphTest and lean on initCommon. Once that observer is live, recorded widget views can come from two places. Checking them after the data arrives would pass even if the providers' own update path were broken.

I will replace the helper with one that sends the broadcast through the app, scoped with setPackage to our package and carrying EXTRA_APPWIDGET_IDS {1}. It then idles the main looper with ShadowLooper.idleMainLooper() so the receivers run. Another option is Robolectric's shadow lookup of registered receivers plus calling them myself. But sendBroadcast exercises the real manifest wiring, which is what I want pinned. Since one broadcast reaches all four providers, the test loops over an array of the four classes instead of creating provider instances. For the same reason the 5x2_2 min-first check becomes a class comparison rather than instanceof.

The ordering needs care. First, before any city is selected, one broadcast must leave all four providers with no recorded views. Then I select paris, hold the LiveData from getHomePageData, and idle until its value is non-null. At that point App's observer has probably already drawn the widgets. So I clear the recorded widget views, broadcast again, and only then read each provider's views. That way whatever is checked came from the broadcast. If BackgroundTest has no way to forget recorded views yet, it needs one; it should probably wipe whatever store widgetViews reads from. I am dropping the "empty city right after selection" assertion. With the observer and the loading now running alongside the update, the state between selection and load is probably no longer something the broadcast alone decides, and asserting it would be timing-dependent.

Edge cases: the broadcast must carry the package, or the receivers may not get it in the test environment. The looper must be idled after sending, or nothing is recorded yet. The data assertions keep reading from the same HomePageData the providers used: the city name, current temperature, description, and the max and min joined by the hidden string with 5x2_2 reversed. The tomorrow-day label is checked only where the layout has that view. The rest of the loop, including the open-the-app check, stays as it is.

What the test should pin: all four providers receive the real APPWIDGET_UPDATE through the manifest. With no current city none of them draws. With data loaded, a broadcast on its own, after earlier drawings have been cleared, makes each of them draw the selected city's values. EternityTest keeps only a light "Tokyo" check on the observer path and defers the detailed widget texts to this test.